The recorder test changes the quality level to medium and the recording volume to 6 in the settings screen. It never checks that those choices persist. The test should confirm that a freshly opened settings screen still shows the medium quality label and volume 6, so a regression in saving settings gets caught.

Right now the test in RecorderTest opens the settings, clicks the quality-level row, checks rad_button_medium in the dialog's RadioGroup, and sets the IndicatorSeekBar for recording volume to 6. Then it goes straight on to open the recorder and record. Nothing verifies that the choices were saved. If persistence broke, the test would probably still pass, because the recording steps may not depend on those values. I want to confirm that a brand-new RecorderSettingsActivity reflects what was chosen, not just the instance the test changed.

I'll build a second instance with Robolectric.buildActivity(...).setup(). On that instance I'll assert two things. The text_quality_selected TextView should equal the string resource quality_medium, read through app.getString so it stays independent of locale text. The seekbar_record_volume progress should read 6. This needs an import of TextView. No production code changes.